The square layout sometimes picks the wrong side to snap to. It should size itself to whichever side is actually smaller, treating an unbounded side as unlimited, so it stays a correctly sized square whatever measure modes its parent passes.

Right now Lyrical_SquareRelativeLayout.onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode into the high bits, so the comparison only reflects the sizes when both specs share a mode. When they differ, say one is EXACTLY and the other AT_MOST or UNSPECIFIED, the mode bits decide the winner, and the layout can snap to the larger side. Whichever spec wins is still passed as both dimensions to super.onMeasure, so it stays square.

I'll decode each spec with MeasureSpec.getSize and compare those sizes. UNSPECIFIED needs care, because its size is usually 0 or meaningless and would otherwise always win. So I count an UNSPECIFIED side as Integer.MAX_VALUE, which makes the bounded side win. When both are UNSPECIFIED, both sizes are equal, so the strict less-than check falls through to the existing else branch. I keep passing the original spec, mode included, rather than building a new one. A test should pin EXACTLY against AT_MOST with differing sizes, and one bounded side against an UNSPECIFIED one.